The Calculate CAGR button in the ULIP projection block is handled by a listener whose name and documentation describe clearing the whole ULIP form. Anyone reading the wiring would think the CAGR button resets the form. The handler should be clearly named and documented as the CAGR recalculation handler, so the code says what the button does.

In the ULIP data entry screen, `btnCalcCAGR` in `includeProjection` gets a `UlipResetClickListener`. Its class comment reads "ULIP form reset", and its `onClick` doc says it clears the whole form through the entry. That is the wrong intent for a button labelled Calculate CAGR. I still need to read the `onClick` body and confirm which entry method it calls. If it already recalculates the CAGR, only the name and docs are wrong. If it really calls a reset, the body has to change too.

I will rename the class to `UlipCagrClickListener` and rewrite both comments to describe recalculating the CAGR. I prefer this to leaving the name alone and adding a comment at the call site, because the class name is what readers see in the wiring. Then I will update the import and the `setOnClickListener` call in `UlipDataEntry`. I should also search for any other use of the old name, since the rename will break the build wherever it appears. A test should check that clicking the CAGR button recalculates the CAGR and leaves the other form fields unchanged.